The impression and engagement tracking helpers use different names for the same few operations from screen to screen. One screen says "register property", another "track param", another "set param", and sending an event is spelled several ways too. The video page impression code also passes its scope as a plain argument to free functions instead of calling on the scope. I want every screen, including this video impression content, to use one small, consistent vocabulary for adding a parameter, adding the shared session parameters, marking an event as sent, and logging engagement. Tracking behaviour must stay exactly the same.

Today ImpressionContent takes an ImpressionScope. On every recomposition it calls trackImpressionParam(scope, key, value) for utm_src, user_id, gp_id, utm_medium, glanceId and card_source from the SharedViewModel. It also adds video_url and product_id from the feed, sending empty strings when the media or product id is missing. A LaunchedEffect keyed on shouldPlay checks shouldPlayDelegate.value again inside and calls sendImpression(scope) only when it is true. So a change to false sends nothing, and each return to true sends the impression again. The trouble is not in what this does but in how it reads: the same operations appear under many different names.

I'm settling on one set of extension calls on the scope: addParam for a single key, addSharedParams for the common session fields, markTracked to send the impression, and triggerEngagementLog for engagement. The scope type becomes ImpressionEventScope. I'm not keeping the old helpers as thin aliases. Leaving both spellings around would preserve the confusion this cleanup is meant to remove, so every caller moves over together. In this file the change is mechanical: the same keys, the same values, the same empty-string fallbacks, and the same LaunchedEffect key and inner guard. The re-check of shouldPlayDelegate.value inside the effect has to stay, because it is what stops a false value from sending.

Every other call site has to move too: the CFTS page, the vertical video pager, the product card, and probably more beyond those. Some of them also switch from named arguments to positional ones for TrackImpressionEvent and TrackEngagementEvent, so I need to check the argument order carefully. The pager reads sessionId as a property now instead of calling it, which still needs confirming on SharedViewModel. A test should check that this video page still emits an impression with the same parameter map, empty strings included. It should send exactly once per change of shouldPlay to true, and nothing on a change to false.